The shared helper in offerwall.sdk.internal.core.util is named ImageUtils, yet callers such as ReportTimer and the presenters use it to build signed request parameters, reach the API service and list installed packages. None of that is image work. The name misleads anyone reading a network call or looking for where request parameters are prepared. The helper should carry a name that says it serves the offer wall. Every caller should keep working exactly as it does now: same parameters built, same requests sent, same consumers subscribed. Only the class reference should change.

ReportTimer's two report paths put orientation, rotation_vector and page_view into a map and pass it to ImageUtils.buildParams. They then call ImageUtils.getApi().reportSensors with the result and subscribe ResetStateConsumer and SnapErrorConsumer, tagged 0 or 1. The presenters and SubmitClickListener follow the same pattern, and OfferListPresenter also calls ImageUtils.getInstalledPackages. So the class is really the offer wall's request-building and API-access hub, and the name ImageUtils hides that. I want to rename it to OfferWallUtils in the same package.

I am doing a plain rename, not splitting the helper into separate param, API and package classes. Most call sites use buildParams together with getApi, so a split would touch the same lines and add structure that nothing asks for. A deprecated ImageUtils alias that forwards to the new class would keep stale references compiling, but it would also keep the misleading name around. I would rather make one clean cut across all callers.

In this file the change is the import plus the four references in the two report methods. The map contents, the schedulers and the consumer arguments stay as they are. The same replacement goes into SubmitClickListener, TaskRecordPresenter, OfferListPresenter, DisposableAdPresenter, OfferWallPresenter and any other caller. Afterwards I still need to search the whole project for leftover ImageUtils references, including ones in comments, reflection strings or keep rules, because any I miss will fail to compile or to resolve. No test should need new behaviour. Existing tests should still pass, and a check could confirm that buildParams output and the reportSensors call for each tag stay identical after the rename.